The repository object that holds avatar state is called `ShareRepository`. It holds the idle and talk files, the creation-task flag, the idle URL, the template count and the cached templates. Its name suggests sharing, not avatars, so every screen that asks "does the user have an avatar yet?" reads as if it were asking about sharing. This confuses anyone working on the avatar, voice-select or home flows. The object should carry a name that says it is about avatars, `AvatarRepository`, since callers refer to it directly. App behaviour must not change at all.

Today `VoiceSelectViewModel` reads `ShareRepository` in several places. `voiceFilterEnabled` derives from `state.value.task` and `idleFile`. The template gender depends on `loading.value`. The next-step handler takes `count.value` as the template id, rejects values of zero or below with a toast, then calls `requestGetShareInfo`. The same object is read across the app: in `HasAvatarCheck`, `AvatarView.updateSource`'s default argument, `AvatarEditScreen`, `AgentScreen`, `HomeState` and `AvatarTest`. All of these read avatar data only, so the name is simply wrong for what the object holds.

I am going with a straight rename of the object and leaving its members alone, including `requestGetShareInfo` and the local `shareId`. Renaming members would widen the change and mix naming cleanup with API churn. I could instead add an alias and leave old call sites as they are, but that leaves two names for one thing, which is exactly the confusion I want gone. Because derived state and the `updateSource` default read the object on every evaluation, a rename does not change when values are observed. Conditions stay the same: the odd repeated `idleFile == null` check in `voiceFilterEnabled` and the `loading`-to-gender mapping both look questionable. They deserve their own look rather than being folded silently into a rename.

Every import and reference has to move together: the view model, the home and agent screens, the avatar view and edit screen, `HasAvatarCheck`, `HomeState`, the tests, and the repository's own declaration. Any spot I miss will fail to compile, so a full build is the first check. After that, `AvatarTest` should still pass with only the name swapped. That covers the share-info fetch, the task finishing after the clock advances, the cached template comments, and `task` being true after creation. Passing shows the rename left behaviour untouched.